The Chats tab screen is out of step with the rest of the UI. It still uses the older iOS-style glyphs for its title, its compose button and its empty state, while the app now has its own icon set. It also deletes a chat through a free helper that takes the view model as an argument, where sibling screens now call the action on the view model. The tab's title should show a small blue app glyph before "Torravik" in a semibold title style. Everything else should behave as it does today, including deleting only this user's copy of a chat.

Today the screen builds its top bar title by calling iOSHeader with IosIcons.Chats and "Torravik". The new-chat button uses IosIcons.SquareAndPencil, and the empty-state row reuses IosIcons.Chats. When the user confirms the Delete Chat alert, the screen calls deleteChat(vm, chat, "delete_for_me"). The other screens are moving to receiver-style calls: changeEmail and deleteContact are now called on vm, and topBarModifier is called on bars. This file already uses bars.topBarModifier(), so only the delete call is left in the old form. The icons also need to come from TorravikIcons, which the new chat-row code imports as well.

The header composable probably no longer resolves from this file, or at least no longer matches the new icon type. I could move it into a shared components file, but only this tab seems to need an app-glyph title; the Contacts tab uses a plain Text title. So I'll keep it as a small private composable next to the screen that uses it. It takes an ImageVector and a title and puts them in a Row, spaced 6.dp apart and centred vertically. The icon is tinted IosColors.blue at 20.dp, and the text is 17.sp SemiBold, roughly an iOS navigation title. The icon's contentDescription is null because the title text next to it already says what it is, and a second label would only repeat it for screen readers.

For the icons, ChatBubble replaces the chats glyph in both the title and the empty state, so they still match each other. Edit replaces square-and-pencil on the compose button. The button keeps its "New Chat" description, its onSurface tint, its 24.dp size and its chat.list.newChat test tag, so UI tests that find it by tag are not affected. The empty-state text still says "Tap the compose button", which still fits a pencil-style edit glyph.

For deletion I switch to vm.deleteChat(chat, "delete_for_me"). The mode string must not change: the alert promises that the other person keeps their copy, and only "delete_for_me" matches that. I'm keeping the org.torravik.deleteChat import, because the receiver version is probably a top-level extension in that package and still needs the import. I should confirm that and remove any leftover two-argument overload, so that a call site can't quietly bind to the old helper. onDismiss still resets chatToDelete to null.

New imports are needed for Row, Arrangement, Alignment, Text, FontWeight, sp, ImageVector, IosColors and TorravikIcons. I also need to check whether IosIcons is still used anywhere in this file. If not, its import should go, and that depends on whether the old icon object still exists anywhere in the project.

A test should check that the top bar shows the text "Torravik" and that the glyph next to it adds no accessibility label. It should check that the new-chat button is found by its test tag and still fires onNewChat. It should also check that confirming the Delete Chat alert calls the view model's deleteChat with the chat and "delete_for_me". An empty list should still show the "No Chats" state.